ServiceActivity still picks the step service through the old core service-resolution helper. Other parts of the app now get the service class from one shared place. This screen should start the same accelerometer step service as the rest of the app, so that there is no second, out-of-date lookup.

Right now ServiceActivity takes the application context and its PackageManager and builds the intent with ServiceResolver.resolveService(pm) from the core package. It then calls startForegroundService on Android 8.0 and later, and startService on older versions. The wider move to the com.alretec.pedometer package adds ForegroundServiceLocator.getServiceClass(pm), which returns AccelerometerStepDetectorService. ServiceLauncher already uses it. This activity is one of the callers still tied to the old resolver, so I want to switch it over and drop the core.ServiceResolver import.

I could route this through ServiceLauncher.start instead. I am keeping the local version-split start and only swapping the class lookup, so the scope stays small and the activity's start behaviour does not change. I still need to check whether anything else imports core.ServiceResolver before it can go. A test should check that the intent ServiceActivity builds targets AccelerometerStepDetectorService.